The live media controllers report the current play time to the player activity through `onMsg` using the platform attribute id `android.R.attr.label` as the message key. That is confusing and could clash with other message ids. Play-time updates should travel under a proper app-defined UI message id, so the activity's play-time handling reads clearly and stays reliable.

Today `VyLiveMediaCtrller.onPlayTimeChange` calls `activity.onMsg(android.R.attr.label, playTime)`, and a comment explains that the attribute id is only being used as a message key. `CarLiveMediaCtrller` does the same with its `movieDuration` argument. `LivePlayerActivity.onMsg` checks `what == android.R.attr.label` before it applies the timezone offset. Borrowing a framework resource id as a message code is fragile. Nothing ties it to the app's own message space, and another sender could reuse that value.

I am adding a named id, `PLAY_LOCATION_TIME_CHANGE`, to `UiMsgId` and using it in both controllers and in the activity's check. Changing only one side would silently break play-time updates, so all three places have to change together. The activity refers to the constant without a qualifier, so it probably gets it through `AbsPlayerActivity`, and I still need to check that. I also need to look for any other `onMsg` senders or receivers still keyed on `android.R.attr.label`. The new value must not collide with existing `UiMsgId` entries. A test should confirm that a play-time callback reaches `LivePlayerActivity.onMsg` and takes the time branch.